The Sber bonus switcher in checkout no longer builds against the current informer base view and icon-state types. The disabled-icon mode type now lives in a different package and names its drawable argument differently. The base view exposes its tooltip button as a property rather than a getter override. Some bonus-info values reaching the withdraw check can be null. The user-state check in the subtitle logic also needs to match the current UserState hierarchy. I want the switcher to compile again and keep behaving as it does now: same icon, same tooltip forwarding on root taps, same switcher/tooltip visibility.

Right now SberBonusSwitcherView imports IconDisabledMode from the old icon package and builds IconDisabledMode.Drawable with a drawableRes argument. It overrides getTooltip() to return binding.informerRadioBtn. That function is used in two places: the root click listener in init, which forwards a tap to the button only while it is visible, and bindViewState, which shows the button exactly when the switcher is hidden. The base informer view now declares the tooltip as an overridable property, so the function override has nothing to override. The icon type has moved to the iconstate package, where the Drawable constructor takes res.

The simplest fix for the tooltip would be to override the property and read tooltip at the call sites. I'd rather add a small private tooltipButton() that returns the concrete binding.informerRadioBtn, and back the property with the same button. The call sites then keep a concrete, non-nullable view for isVisible and performClick regardless of how the base class types the property. The older OldSberBonusSwitcherView gets the same treatment: tooltipRadioButton becomes a plain val, and the tooltip override points at it. setIconDisabledMode is still called as before, so I'll keep a small extension in the switcher's package that assigns the base view's iconDisabledMode property.

isWithdrawEnabled needs to accept a nullable BonusesInfo, because the value it's fed is probably nullable now. I should check that its when expression still has an else branch so that null gives false, like any other unmatched case. In the subtitle branch for BonusesData, the check on UserState.Authorized becomes a check that userState is not UserState.FirstState. That admits more states than before. I still need to look at the UserState hierarchy to see which states now reach the points text. The comment above that condition talks about non-authorized users, so it has to be checked against the new condition too.

Tests should cover a few things. The root tap should click the tooltip button only when the switcher is hidden. The button's visibility should stay the inverse of the switcher's. A null bonus info should turn withdraw off. For BonusesData, the subtitle should show the points format only when the state is not FirstState and both balance and bonusesCanUse are non-zero; otherwise it should show the not-available text.